MainActivity has a handful of local variables that only hold a value for a moment or are never read. Examples are the boolean results of the Wi‑Fi connect call and of the write-settings check, a capability flag and string kept only for a log line, and an SSID copy in the Wi‑Fi state handler that nothing uses. They trigger unused-variable warnings and make the code harder to read. The wanted outcome is the same behaviour, the same log output and the same user-visible results, with these leftovers gone.

Several spots in MainActivity bind a value to a local only to test or log it once, or not at all. In the item-click path, `b` holds the result of `addNetWorkAndConnectOnAndroidM(...)` and is then checked to choose between `wifi_scan(true)` and the `connecterror` toast. In `requestWrite()`, `b` holds `Settings.System.canWrite(this)` and is negated once. In the network-capabilities block, `aacc` stores `hasCapability(16)` and is never read, and `central` stores `networkCapabilities.toString()` only to feed `Dbug.i`. In the Wi‑Fi state receiver's `WIFI_STATE_ENABLED` branch, `sss` copies `connectedSSID` and is never read.

The fix is to fold the single-use values into the expressions that use them and to delete the ones nothing reads. The remaining calls keep the same order and run the same number of times. The connect call and `canWrite` each still run once, inside the `if`. I am not making any of these fields or returning them, because nothing needs them later.

One thing needs care. `hasCapability(16)` is a pure query with no side effects, so dropping it changes nothing. The log message text stays identical, and I update the nearby comment so it refers only to the capabilities string. Reading the field `connectedSSID` into `sss` has no side effect either. A test should confirm that a successful connect still triggers `wifi_scan(true)` and a failed one still shows the toast, that the write-settings intent still opens only when permission is missing, and that the NetworkCapabilities log line is unchanged.